The codebase refers to the same single-argument function interface by several names. Some files use UnaryFunction, others use an unclear short name, aa1, and the same callback type is cast under both spellings. That makes it hard to follow where a callback flows and to see that an onChange handler in one class is the same kind of object as in another. Every use of the one-argument callback type should be spelled the same way across the project, with no change in behaviour.

In DrawStepper the callbacks are typed as UnaryFunction. The constructor takes one, case 1 casts the stored callback to it, and the other branch casts the value read from valueState to it. The remembered click handler passed to PaletteContent.clickableText is cast to UnaryFunction as well. Other classes implement or cast to aa1 for what is probably the same contract. ColorSwatchContent does this, and StateSetterLambda calls .i on it. A reader has to guess that the two names mean one thing.

I am settling on Function1 as the single name. I am not keeping UnaryFunction and aliasing aa1 to it, because that would leave two spellings in play, and the ColorSwatchContent constructor already calls its parameter function1. In DrawStepper the edit is mechanical: the constructor parameter type and the four casts. The fields stay typed Object, and the arithmetic, the composer calls and the order of the two endGroup calls stay as they are. The implementers need the same renaming, and so do continuation fields such as ScopeCollectContinuation.block and ProcessingContinuation.callback, and the attach call sites in ThemeUtils and ComposePanelsKt. The interface declaration itself and any remaining references still need a look so that nothing casts to an old name.

One thing to watch is the method name. Some implementers, such as ParameterSink, define invoke, while StateSetterLambda calls i. I need to check what the unified type actually declares before assuming either call compiles. A test should build the project and check that DrawStepper still calls the latest callback stored in state when a change event arrives. For the example in the code comment, x 50 on a width of 200 with scale 10 and start 5, it should still produce 7.5.